Several view binders, dialogs and ad loaders size themselves with a screen helper called `x0_2`, using calls like `i()` and `g()`, and two binders pull their loading and error drawables from the `com.loverai.chatbot` R class. Those references don't match the utility library or the resource packages the project uses now. The code should use the real screen-width and screen-height helpers and the correct resource package, so that it builds and lays out the same as before.

In this binder, the item width is calculated as the screen width from `x0_2.i()`, minus `dpToPx(41)`, divided by two. That width is then passed to `ImageSizeCalculator.calculateHeight` with `spanCount`. The Glide request gets its placeholder and error drawables from `com.loverai.chatbot.R`. It's unclear what `x0_2` is, and its `i()`/`g()` names say nothing about their meaning. In the other call sites, `i()` is used for widths and `g()` for heights, so I read them as screen width and screen height. The loverai R package is probably not the one that contains `loading` and `img_err`. I'm moving those lookups to `com.zenlenix.lib.R`, which is also where the other binder's lookups are moving.

I'm changing the import to `ScreenUtils` and calling `getScreenWidth()`, which leaves the arithmetic as it was. I'm not adding a new wrapper because every call site can use the library directly. The same replacement applies to the list binder, the dialogs, the tag adapter and the ad loaders, where `g()` becomes `getScreenHeight()`. Other files that still import `x0_2` need a look too. A check should confirm that the grid item width and height are unchanged on a known screen size, and that the placeholder and error drawables resolve when a load fails.